The person selection edit presenter no longer builds against the reworked base edit presenter. That base class no longer declares onViewStarted and no longer provides setEditRouter. The presenter needs to build again while keeping its current start and router behaviour, because subclasses and callers rely on it.

Right now PersonSelectionEditPresenter overrides onViewStarted and routes setRouter through super.setEditRouter. The base presenter now probably exposes editRouter as a plain assignable property and no longer declares onViewStarted. That leaves both the override and the super call pointing at members that are gone. FilterPresenter has the same kind of breakage and gets the same fix: it assigns editRouter directly and moves to the renamed service, loading and training-item calls.

I keep onViewStarted as an open function instead of deleting it. Subclasses and whatever calls it at start still depend on the load-once guard on personsLoaded. In setRouter I assign editRouter and then personSelectionEditRouter, which keeps the rule that setRouter must run before onAddPersonClicked. I still need to check whether any subclass or other code called setEditRouter, and whether something still triggers onViewStarted now that the base no longer declares it. A test should check that setRouter sets both routers. It should also check that onViewStarted loads person ids only until loading succeeds once, and just re-fetches and rebinds every type after that.